Across the Android UI tests, activities are held in single-letter locals and fields. In the audit test the list screen is `a` and the audit detail screen is `e`. Other tests use `q`, `r`, and a field named `a`. These names make long tests hard to read, because a reader must scroll back to learn what `e` or `q` refers to. The tests should name each activity for the role it plays, such as the list screen, the exam screen, the query screen or the result screen. Test behaviour, assertions and helpers stay exactly as they are.

In this audit test, `findWaybillsToAudit` and `companyFilterEndsWithTheScreen` each open a `CheckOrderListActivity` into a local called `a`. That variable is then passed to `text`, `click`, `nextStarted` and `findViewById` a dozen times. The third test follows from the list into an `ExamineOrderActivity` and holds it as `e`. It then drives a long flow through it: the bank card pick, the bank pick, freight figures, unload time pickers, image and video uploads, and the final adopt. In that flow `e` sits next to `cards`, `banks`, `pending` and `list`, which all have real names. So the one-letter name is the odd one out and makes the flow harder to follow. Nothing is broken. This is purely about readability.

The naming I want matches what the sibling tests are getting. The settlement tests turn their `a` field into `screen`, and the certificate query test turns `q` into `query` and `r` into `result`. For the audit list I use `screen` too, so that "the activity under test" has one name across `AuditTestBase` subclasses. For the examine activity, `screen` would clash with the list activity elsewhere in the same class, and `examine` reads like a verb. So I use `exam`. It is short enough to keep the long `awaitRequest` and `receiveResult` lines within reasonable width, and it still says which screen it is. I considered longer names like `checkOrderList` or `examineOrder`, but they bloat every call site and add little over the type already written at the declaration.

The main risk in a rename like this is capture inside lambdas. `waitFor` and `awaitRequest` take lambdas that close over these locals, such as `() -> text(exam, R.id.tv_order_no).equals(...)` and `() -> rows(screen.findViewById(...)).isEmpty()`. They stay effectively final because they are assigned once, so the rename keeps them legal. I also need to make sure no new name shadows anything. `screen` must not collide with a field or helper in `AuditTestBase`, and `exam` must not collide either. That still needs a quick look at the base class. In the third test the list activity is already called `list` and its recycler `pending`, so `exam` does not overlap with either. I leave the `again` local in the company filter test alone, since it already reads well.

Every occurrence has to move together, or the test will not compile. That includes the `shadowOf(e)` calls used for `getNextStartedActivityForResult` and `receiveResult`, the `pick(e, cards, 1)` and `pick(e, banks, 3)` helper calls, and the `click(e, R.id.tv_adopt)` that comes after the upload block. Missing one stray `e` would fail to compile rather than silently misbehave. That is reassuring, but I will still search for each old name within each method to be thorough.

Beyond this file, the same pattern needs updating in the settlement history test, the settlement test and the certificate query test. Those are being updated in step, and the remaining test classes probably have similar single-letter names I should sweep. The `s` for the `SettlementActivity` in the history setup is left as it is, since that is a transient hop.

No test behaviour should change, so there is nothing new to pin down. The check is that the suite compiles and every existing assertion passes unchanged: the totals "1", "30.2", "3020.00", "3" and "9084.00", the toast text, the computed "3300.0", and the formatted unload time. This confirms the rename touched only identifiers and no literals or resource ids.